The activity code across the app is cluttered with leftovers that make it harder to read and that lint keeps flagging. Results of findViewById are cast by hand even though the call is generic now. Android version checks compare SDK_INT against bare numbers like 21 instead of the named version codes. Some locals have misleading or non-standard names, such as a capitalised AdListener variable. I want these cleaned up in ThemeActivity and the sibling activities, with no change in behaviour. The goal is idiomatic, readable code that reviewers and lint don't trip over.

In ThemeActivity, initBanner looks up adFrame and textViewAdLoading with explicit (FrameLayout) and (TextView) casts, and onCreate casts the toolbar to (Toolbar). Since AndroidX and API 26, findViewById is declared as a generic method that infers its return type from the assignment target, so these casts are redundant. The same file gates the navigation bar colour with SDK_INT >= 21. The Facebook AdListener is held in a local called Listener, with a capital L, which reads like a type name. In onError, the AdMob AdView is declared on one line and assigned on the next for no reason.

None of this is a bug, so the fix is purely mechanical. I drop the casts and replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value and says what it means. I rename Listener to listener and update its one use in withAdListener. I fold the bannerAdMobView declaration and assignment into a single statement. I could suppress the lint warnings instead, but that leaves the noise in place, so I clean the code.

I leave behaviour alone on purpose. The order stays the same: initBanner runs before prefs is rebuilt from the application context. The failed Facebook view is still removed before the AdMob banner is added. getResources().getColor is deprecated, but I'm not touching it here, so the scope stays narrow. Dropping the casts depends on the compile SDK and AppCompat resolving the generic signature, which the project probably already meets given its androidx imports.

The sibling activities get the same treatment: SnapchatActivity, DuoActivity, VideoActivity and ViewWallpaperActivity. That means casts removed, 26, 21 and 11 mapped to O, LOLLIPOP and HONEYCOMB, and redundant toString calls and dead assignments dropped. Because the changes are behaviour-neutral, a compile plus the existing tests is the main check. If I add anything, a smoke test that opens ThemeActivity should confirm the banner frame and toolbar still inflate, and that the Facebook-to-AdMob fallback still leaves exactly one banner in adFrame.